On the branch picker, if I type a search such as "velachery" and then clear it with the close button before the reply comes back, the late reply can still redraw the list. I can end up with a filtered or "no branch" list instead of every branch. Clearing the search should reliably show all branches again, whatever replies are still in flight.

Today the search in BranchActivity reads the field's text when it calls viewModel.getBranchList, and every call adds a new observer. Nothing connects a reply to the text that produced it. A reply to an earlier keystroke therefore redraws the list whenever it arrives. After the close button clears the field and the empty-query list is shown, the pending "velachery" reply can overwrite it. The existing error branch only re-runs search("") when it happens to see an empty field, so it treats a symptom rather than the stale reply. My fix is to keep the query string the request was made with and drop the reply in the observer if the field no longer holds that text. I prefer this to cancelling or removing observers because it stays local to the callback.

I also need to reword the comments that describe the old behaviour. The test should launch, type "velachery", tap close, run until idle, and check that both Anna Nagar and Velachery are listed.